Unmarshalling an indication/confirmation primitive (Indcnf1Impl) does not work when it carries one of the child elements listed in its enter-element switch. Those elements should be read into the object through the content handling it inherits from its service-primitive base type (Servprim1Impl), as the code comment intends. Instead, the handler passes the element back to a handler of the same kind, so parsing probably recurses without end. The same fault appears in sibling binding classes. Any document that contains these primitives must unmarshal correctly, or the binding cannot be used for them.

In the enter-element handler of Indcnf1Impl's Unmarshaller, a switch on action0 covers cases 0 through 30. Every case makes the same call: spawnHandlerFromEnterElement, with a new Unmarshaller built on the outer instance, next state 1, and the original uri, local name, qname and attributes. The comment above the switch says the element is meant to leave this switch and go to the base class. The outer instance is cast to com.siemens.quantos.user.binding.impl.Indcnf1Impl before the `.new Unmarshaller(context)`, though, so the handler created is Indcnf1Impl's own inner Unmarshaller.

That is the cause. In Java, a qualified inner-class creation such as `expr.new Unmarshaller(...)` picks the inner class from the static type of `expr`. Indcnf1Impl declares its own Unmarshaller, which hides the one in Servprim1Impl. Casting to Indcnf1Impl therefore names the subclass's handler. That fresh handler then gets the same enter-element event, probably in its starting state. It reaches the same switch and spawns yet another copy of itself. Nothing ever reaches the base class's handler, which is the one that knows these children. The likely result is unbounded recursion and a stack overflow, never a parsed object.

The fix is to make the static type of the qualifying expression Servprim1Impl, so `.new Unmarshaller(context)` refers to Servprim1Impl's inner class. The runtime object stays the same Indcnf1Impl instance, so values the base handler reads still land on this object. Only the handler's class changes. I could instead call a method on the superclass, or add a factory for the base handler. But the cast keeps the generated shape of the code intact, changes nothing else in the switch, and matches how the sibling classes need fixing. I will write the cast the same way in every case, even though the double cast is redundant, so the 31 branches stay identical and easy to compare.

The next-state argument stays 1 and the forwarded arguments stay the same in every case, so after the child element the handler resumes where it did before. The fall-through after the switch is untouched. Per its comment, it runs only when no case returned, for example state 0 with an unlisted name, so unlisted elements go on to the base class as they do today. I need to cover all 31 cases, because missing even one would leave that element recursing.

The same pattern is wrong elsewhere. Traceservprim1Impl and Reqrsp1Impl spawn their own Unmarshaller for the service-primitive child elements such as openCnf, aeActReq and aeLstReq, and need the Servprim1Impl cast. Boolean4Impl does the same for its true and false elements and needs Asn1BooleanImpl instead. Other generated subclasses that qualify `.new Unmarshaller` with their own type probably have the fault too, and still need a look.

A test should unmarshal a small document in which an Indcnf1 element contains one of the children its switch accepts. It should assert that parsing completes without a stack overflow and that the matching property on the resulting object is filled from the child. A second test should do the same for a child that reaches a later case, to show the branches are consistent. It is also worth checking that content after the child is still handled once the handler resumes in state 1. Similar round-trip tests for a Reqrsp1, a Traceservprim1 and a Boolean4 would catch the sibling classes.